The rate-us dialog in the application class uses bare magic numbers where Android has named constants. A 1 is passed for the window feature, a 0 for the background colour, and a raw action string for the Play Store intent. Readers have to rely on comments or memory to know what these mean. The code should say what it does, and behaviour must stay exactly the same.

The dialog code in MyApplication calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title. It builds a ColorDrawable(0) for a transparent background. It creates the store intent with the literal "android.intent.action.VIEW". Each value is correct, but none of them says its meaning. I am replacing them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW, which have the same values, and adding the Color and Window imports. I considered keeping the literals and expanding the comments. Named constants do the explaining themselves, and the compiler checks them. The no-title comment can drop the number but keep the ordering rule, since requestWindowFeature must still run before setContentView.

The same cleanup goes across the sibling files. The RoundedFrame stroke colour becomes Color.BLUE, Toast durations of 0 become Toast.LENGTH_SHORT, and redundant (String) and (File) casts are dropped. The cast removal probably relies on those lists already being generically typed, and that still needs a compile check. Nothing here changes at runtime, so no new test is needed. A manual check should confirm the rate dialog still shows with no title and a clear background, and still opens the store page.